The sync callback that builds Parse objects for upload does not compile against the current data classes and pulls in an unrelated UI import. It still reads properties the models no longer expose: customerName and customerId on customers, employeeId, orderId and paymentId. It builds role names through an unclear helper. It also writes the store's stamp under "StampUrl", while every sibling key is lower camel case. The sync should build again, send each record's real id and name, use the "A"/"E" plus store id role names for ACLs, and use consistent field keys.

This callback turns local records into ParseObjects. If a record already exists on the server, it updates the fetched object in place. If not, it creates a new object with an ACL that grants read and write access to an admin role and an employee role for the store. Most branches compute those role names with a_2.C("A", data.storeId) and a_2.C("E", data.storeId). a_2 is imported from androidx.compose.foundation.lazy.grid, and what it is supposed to be is unclear. It has nothing to do with sync, and I cannot rely on it existing or doing what its call sites imply. The store branch already writes the admin role as "A" + data.id and only uses the helper for the employee role. That tells me the intended role name is just the letter prefix joined to the store id.

So I will replace every helper call with plain concatenation, "A" + data.storeId and "E" + data.storeId, and "E" + data.id in the store branch. Then I drop the import. I could add a small shared function that builds role names. But the pattern is a single expression, the store branch already writes it inline, and keeping it inline makes each branch match the others without adding a new dependency.

The second problem is property names. The customer branches read data.customerName and data.customerId. The employee, order and payment creation branches read data.employeeId, data.orderId and data.paymentId. The model classes now expose id, plus name for customers, and the neighbouring changes follow the same move toward plain property names. PaymentRecord, for example, now takes customerName, details and admin. I will point each access at the current property, and the Parse column names stay the same: "name", "customerId", "employeeId", "orderId", "paymentId". The payment branch's orderId put also stays as it is. That field is the order a payment belongs to, not the payment's own id, so it must stay as data.orderId.

The store object writes its stamp under "StampUrl" in both the update and the create branch, while logoUrl and signatureUrl use lower camel case. I will change both puts to "stampUrl". The edge case here is existing server rows: any row already saved under "StampUrl" keeps that column, and a reader that asks for "stampUrl" gets nothing for it. I still need to check which key the download side reads. If it reads "StampUrl", it has to change too. I may also need a fallback for older rows.

Concatenation has its own edge case. If storeId can be null on any of these models, Kotlin turns "A" + null into "Anull", which silently yields a role nobody holds. I need to confirm the declared types of storeId and the store's id. Before the update branch touches the object, the existing code force-unwraps parseObject with !!. I am leaving that as it is.

A test should build a customer, an employee, an order, a payment and a store record and run each through the create branch. For each it should check that the ACL grants read and write access to the roles "A" plus the store id and "E" plus the store id. It should check that "customerId", "employeeId", "orderId" and "paymentId" carry the record's id, and that the customer's "name" carries data.name. It should also check that the store object has "stampUrl" set and no "StampUrl" key, in both the update and the create path.